The steps for starting the app the way Android does (the manifest's launcher intent into the splash screen) and for logging in from there are written out privately inside one test class. The app-run harness repeats the same launch code on its own. Any new end-to-end test has to copy these steps again, and the copies can drift apart. Starting the app and logging in should be shared helpers in the test support that every app test can use. Logging in should have a default password.

Right now StartAndLoginTest has two private helpers. launchApp reads the launch intent from the package manager for the application's package and builds SplashActivity with it through Robolectric. login uses next to follow from that splash into LoginActivity, fills userNameEt and passwordEt, and clicks loginBtn. AppRun does the same launch inline with RuntimeEnvironment and getLaunchIntentForPackage. So there are two copies of the launch logic, and the login steps can't be reached from outside the one test class.

AppTestSupport already holds next, waitFor, stub and freshUser, so it is the obvious home. I'm moving both helpers there as public functions and giving login a default password of "pass123". I'm treating that as the usual test password, but I still need to check it against the stubbed credentials. In the new login I look up loginBtn as a plain View rather than a Button. performClick only needs a View, so the helper no longer depends on which widget the layout uses. AppTestSupport then needs imports for View, EditText, R, LoginActivity and SplashActivity.

In StartAndLoginTest I drop the private functions and their now-unused imports: EditText, SplashActivity and Robolectric. Button stays, because the tests still use it elsewhere. I replace them with imports of AppTestSupport.launchApp and login, so the call sites don't change. In AppRun the three launch lines become AppTestSupport.launchApp(), and the SplashActivity and RuntimeEnvironment imports go away. There is no behaviour change, so the existing StartAndLoginTest cases and AppRun passing unchanged is the check. The call sites still pass an explicit password, so the default is only there for future tests.